Several started-app tests each repeat the same two-step routine to create an account on the test server and save the signed-in session before launching. One test even keeps its own private copy of it. Sign-in setup should live in one shared place, so tests stay short and consistent and any change to how sign-in works only needs making once.

Today every test that needs a signed-in user calls SignInServer.signUp with a username and then UserSession.saveToPreferences(context). This is in SettingsScreenTest, LegalScreenTest, ProfileModalTest, ManageAccountScreenTest, RalteToSettingsScreenTest and SettingsLanguageTest. StreaksRouteTest already wraps those two calls in a private signIn helper. All of these extend StartedAppTest, which already holds shared helpers like launch, tap and openSettings. So the natural home is a protected signIn(username) there. That beats a separate utility object, because it needs the test's context.

I'll move the helper up, delete the private copy in StreaksRouteTest, and replace each pair of calls with signIn(name). Each test keeps its existing username. The now-unused SignInServer imports come out of each test file, and the UserSession imports out of each file that no longer uses it. Ordering matters in RalteToSettingsScreenTest and SettingsLanguageTest, where sign-in comes after other setup, so each call stays where the pair was, just before launch. This is a refactor, so the existing tests passing unchanged is the check.